The loading spinner can only be started. Callers cannot wait for it to finish appearing, and they cannot dismiss it with its animation and get told when it is gone. Screens that show and then hide a spinner around work need both. Without them, content pops in over a half-drawn spinner, or the spinner vanishes abruptly.

Today LoadingSpinner has a show path. It clears dotsAnimationRunnable from the callbacks, resets dotsAnimationState and posts the runnable again. It drives backgroundAnimator and scaleAnimator, but nothing lets a caller wait on them or run them backwards. For the appear side I want a suspend function that calls show() and then waits for the longer of two spans: the background fade's duration, and the scale animator's start delay plus its duration. Using delay is simpler than bridging animator listeners into a coroutine, and it is enough because show() starts both animators.

For hiding, I stop the dots runnable and cancel the background animator. I remove all of the scale animator's listeners first, so earlier listeners, and any from a previous hide, don't fire again. Then I attach a LoadingSpinnerHideListener carrying the onHidden callback and reverse the scale animation. That listener probably has to be written or adjusted so that it runs onHidden and sets the view invisible once the reverse ends. It also needs a look for how it behaves on cancel.

Tests should pin down a few things. onHidden should run exactly once per hide. The view should end up invisible. Calling hide twice in a row should not stack callbacks.